The navigation destination singletons, such as ContentFilteringVerifyPin, declare their cached serializer field with a `LazyValue` type. That type does not line up with what `LazyFactory.create` produces, or with what the serialization setup expects. The declarations should use the standard Kotlin lazy type so these route objects compile and serialize consistently.

In ContentFilteringVerifyPin the static `cachedSerializerDelegate` is typed `LazyValue<KSerializer<Object>>`. Its initializer calls `LazyFactory.create(LazyMode.PUBLICATION, ...)` to build an `ObjectSerializer` with a fixed serial name. The file also has no imports for `KSerializer`, `ObjectSerializer` or `Serializable`, so those names only resolve if the same package happens to provide them. I'll change the field type to `kotlin.Lazy` and import the kotlinx.serialization types explicitly.

I'm leaving the serial name string untouched, since the comment says encoded routes depend on it. The same edit has to go into the sibling destinations. The compose animation imports in the shared import block look unused here and probably can be dropped later. A test should check that `serializer()` returns the same instance across calls, and that it still encodes under the unchanged serial name.